The dialog's contact grid does not work right. Several of its public operations (rebuild, checking whether an item is present, clearing the selection, adding or removing a group member, and the layout reset, refresh, reload and reset calls) are empty and do nothing, or always answer false. Native-network contacts also never get their icons fetched. Callers need these operations to really act on the grid.

Today `rebuild`, `resetLayout`, `refreshLayout`, `reload` and `reset` have empty bodies. `containsItem` always returns false, and the static `clearSelection`, `removeMember` and `addMember` do nothing, so any screen that calls them gets no effect. The icon-fetch branch checks `listItem.isNativeNetwork()`, and in `RosterItem` that currently returns false, so no `ChatSession` icon part is ever added for a contact. I'll test `isNimbuzzNetwork()` directly there. That is the check `RosterItem` already has, and it matches what `Contact.isReachable` should use. `isNativeNetwork` becomes a thin alias for it, for callers that use that name.

Each operation should hand off to what the grid already has rather than repeat logic. `containsItem` is `indexOfItem(item) != -1`. `rebuild` recomputes content height only when `selectedIndex` is at least 0 and below `itemRows.size()`, so an empty grid or one with no selection is left alone. The layout calls map to `layout`, `resetCursor`, `wrapRows` and `restoreState`. The static membership calls go to `addListener` and `removeListener`, and `clearSelection` goes to `requestScrollReset`. I'll make the instance methods final, as the rest of the class is. `PageNavigator.resetLayout` gets the same `layout()` body. Tests should check that `containsItem` returns true for a present item and false for an absent one, that `rebuild` with `selectedIndex` at -1 does nothing, and that a non-bot native-network contact gets an icon part while a bot does not.